In the branch list, a recycled row can show the wrong state. A branch's employee list may be expanded, or its arrow icon may not match, because of whatever an earlier row left behind. Each row should show its list and arrow according to its own open state every time it is bound.

In onBindViewHolder, the employee list recycler_sub is made visible only when isOpen() is false. When isOpen() is true, nothing sets visibility, so the row keeps whatever the recycled ViewHolder had. The arrow imgUpDown is not set at bind time at all. It only changes inside the lyrMain click listener. So after scrolling, rows can show a list that should be collapsed, or an arrow that points the wrong way. This is the classic bug of updating a recycled view in only one branch.

The fix is to give the condition a complete if/else and set both visibility and icon in each branch. When isOpen() is false, the list is VISIBLE and the icon is spinner_up. Otherwise the list is GONE and the icon is spinner. The click listener should probably be checked so it flips isOpen() and uses the same icon mapping, or a rebind could undo a tap. The inverted naming, where false means shown, is unclear, but I keep its current meaning. A test should bind one holder to an open item and then to a closed item, and check visibility and icon each time.